The SCS unit-hydrograph transform reports the wrong thing per time step: its series value is the peak unit-graph ordinate, not the runoff still to come from past excess as Snyder's transform reports. Its lag and unitgraph type also appear only in the detailed printout, not the summary. Both should match the other transforms.

Today getSeriesValue in ScsTransform scans computeResidualOrdinates() and returns the largest ordinate, which is the unit graph's peak rather than a state of the run. An indexOf override returns the count of residual ordinates. A caller that reads the transform's series value per step, expecting pending runoff, gets a number that has nothing to do with the step. I am making getSeriesValue return the first residual ordinate, the runoff still due from past excess, as the Snyder transform does. I am dropping the indexOf override rather than fixing it. The ordinate count is not a step index, and the class should fall back to what AbstractTransform gives, though I still need to check what that default does.

The lag and graph type lines belong in the summary, so I move them into a synchronized printSummary override that calls super first. printDetails keeps the residual and the "End Transform:" line. A test should check the series value after a few steps of excess and that the summary carries both lines.